The icon menu item breaks. It calls `GameDataLoader.regionFor` and `.draw`, which no longer match the loader and region methods the other menu items use. Its class setup also works from an empty constant table, so the class may fail to load and its numbers cannot be looked up. The item should load and paint its icon again, as the sibling items do.

Right now `paint` gets the region through `GameDataLoader.regionFor(...)` and calls `draw(...)` on it. `ThumbnailItem`, `ButtonItem`, `MenuEntryItem` and `ItemPanel` are moving to `findRegion(...).drawFrame(...)`, so this class has to follow or it stops matching them. The static setup reads an empty `source`, so `length` is zero. The loop still advances `pos` by 8 and probably cuts a substring past the end, which would throw while the class initialises. Guarding the loop with `length > 0` lets an empty table skip it. I still need to check that the arrays the loop would fill are set up safely on that path.

With no table data, `decodeInt` cannot give the two values this class asks for. So I answer them directly from how they are used. 31796 is the region frame, which is 0, matching the sibling items. 7559 is the `PagedListScreen` command for an information-only icon, which is 12. Any other index still goes through the cache path and needs a look. A test should load the class, check that `paint` draws frame 0 with anchor 3 at the given position, and check that index 7559 yields 12.